The Settings tab is not wired up yet. The settings screens still can't receive their dependencies. That covers the tab container, the app-level pages (general, chain prefix, get in touch, about, advanced, night mode, fiat currency) and the safe-level pages (general, edit name, advanced). Nothing that needs a view model or the settings handler can work there. The tab should show an App page and a page for the active safe. Each sub-screen should get the state it reads and writes, so users can change preferences such as theme, chain prefix behaviour and display currency.

The `ViewComponent` interface holds a long run of `inject` declarations, and most are commented out. The settings ones are among them: `SettingsFragment`, the `settings.app` fragments (`AppSettingsFragment`, `ChainPrefixAppSettingsFragment`, `GetInTouchFragment`, `AboutSafeFragment`, `AdvancedAppSettingsFragment`, `NightModeAppSettingsFragment`, `AppFiatFragment`) and the `settings.safe` fragments (`SafeSettingsFragment`, `SafeSettingsEditNameFragment`, `AdvancedSafeSettingsFragment`). The new settings fragments each override `inject(component: ViewComponent)` with `component.inject(this)`. That call only resolves to a matching overload if the component declares one. Without it, their `@Inject lateinit` fields such as `settingsHandler` and `viewModel` would never be set.

The fix is to enable exactly those declarations. Pointing each fragment at some shared base overload won't work, because member injection needs the concrete type to reach the fragment's own `@Inject` fields. `AboutSafeFragment` has no injected fields, but it still calls `component.inject(this)`. It needs its own overload too, or the call won't compile against a specific signature. I'm leaving the other commented entries alone: passcode settings, owner screens, assets and transactions. Those fragments are not part of this work, and enabling them would refer to classes that may not exist yet.

Other pieces have to be in place as well. Dagger has to provide `SettingsViewModel`, probably through the view-model binding set. `SettingsHandler` has to be injectable, and so does whatever the fiat and safe settings screens depend on. The `ScreenId` entries the fragments use must exist: `SETTINGS`, `ABOUT_SAFE`, `CHAIN_PREFIX_APP_SETTINGS`, `NIGHT_MODE_APP_SETTINGS` and `ADVANCED_APP_SETTINGS`. Layouts and strings such as `settings_tab_app` and `settings_tab_safe` need checking. The navigation graph also needs destinations for the sub-screens, since they call `findNavController().navigateUp()`.

For tests, the main point is that every enabled fragment actually gets its fields filled. A fragment test that launches each one with the test component should assert that nothing throws an uninitialized lateinit error. For `SettingsFragment` in particular, the safe tab label should fall back to the `settings_tab_safe` string when there is no active safe, and switch to the safe's `localName` once one is set. The night mode screen should mark only the row whose mode equals `settingsHandler.nightMode`.